The flag that stops the "driver has passed the destination" check from asking for more than one route recalculation is named as if it meant navigation is paused. It has nothing to do with pausing navigation: it is set when the pass is detected and cleared on state change and when route calculation succeeds or fails. The misleading name invites someone to reuse or "fix" it wrongly. Please rename it so the name says what it does, with no change in behaviour.

Right now `navigationPaused` is a volatile boolean in `DriverRouteController`. The location listener checks `NaviUtils.isPassedDestination(...)` against `driverConfig.getPassDestinationDistance()`, and only acts while the flag is false. When it acts, it logs, sets the flag to true and calls `sendActionMessage(106, 100L)`. `setOrderState` clears the flag along with `reachedEnd` and `routeCalculated`. So do `onCalculateRouteFailure` and the success callback. The comments already call it the passed-destination latch. Only the field name says "paused", and nothing that reads it pauses or resumes navigation. Someone skimming the class could easily read it as a navigation pause and try to tie it into real pause or resume logic.

I'll rename it to `passedDestinationLatch`. That matches the comments and says what it guards. I considered a rename plus a small helper to arm and clear it, but the code only ever sets it in one place and clears it in three. A helper adds nothing a clear name doesn't. I'll keep it `volatile`, because it is written from the location listener and from the route calculation callbacks, probably on different threads. All conditions and assignments stay exactly as they are.

Other edits: every place that reads or writes the field has to move to the new name. I still need to search the whole class for any other use, such as logging or reflection-style debugging, so nothing is left on the old name. No other file should refer to a private field. A test should confirm the unchanged behaviour. Several location updates past the destination threshold should give exactly one 106 message. After `setOrderState` or either route calculation callback, the next pass should trigger once again.